ParallaxScrollView cannot be declared in an XML layout: inflation fails because the view only accepts a Context. It should inflate from XML with its layout attributes honoured, and its touch-slop threshold should match the device's standard value however the view is created.

Right now the only constructor calls super(context) and creates the parallaxItems list. LayoutInflater looks for a (Context, AttributeSet) constructor, so putting the view in a layout file fails at inflation. Even if it got past that, any XML attributes meant for NestedScrollView would be dropped, because nothing passes them to super. I also want touchSlop set from ViewConfiguration.get(context).getScaledTouchSlop(). It is probably read in the touch handling, and without this it would likely stay at its default.

I will add the two-argument constructor that passes attrs to super and does all the setup. The one-argument constructor will delegate to it with null. Copying the setup into both constructors would let them drift apart, and the XML-inflated path is exactly where parallaxItems must not be null. A defStyle variant isn't needed yet. A test should inflate the view from XML and check that parallaxItems is non-null and touchSlop equals the scaled slop. It should also check that building the view in code still behaves the same.